Renaming yourself on the profile screen changes the name shown there, but the main screen's drawer keeps the old nickname after you return to it. The drawer header should reflect the latest nickname whenever the hub comes back to the foreground. The same holds after a first-time WeChat login that binds a phone. Right now the drawer is stale until the app restarts, so users see mismatched names between screens. A regression test should pin this down.

The profile test today reaches the user screen through Me.fromDrawer, which builds its own MainActivity internally, clicks the drawer entry, and hands back the next started activity. Because that hub instance is created and discarded inside the helper, the test has no way to go back to it and check what the drawer shows after the nickname edit. The result flows back into UserActivity and updates tv_name, but nothing confirms that tv_drawer_name on the hub follows. Probably the hub fills the header once at creation and does not refresh it when it resumes, which is the stale-name bug.

Rather than adding a second helper, I give fromDrawer an optional MainActivity parameter that defaults to the old freshly built instance, so other callers keep working unchanged. In ProfileTest I keep a controller, hub, for MainActivity as a field, set it up and pause it before passing it in, which mirrors the real lifecycle where the hub goes to the background when the profile opens. After the nickname result lands, I resume the hub and assert that tv_drawer_name reads "小满". The pause before the call matters. Without it, resume would not run the hub's onResume path, and the test would not exercise a real return. MainActivity itself probably needs to reload the header from AccountRepository on resume, and the WeChat-login test should check the same thing against the stored nickName.